In the BehaviorStatus enum, the static helpers getValueByKey, toKavs and toMap all keep the enum's values in a local array named taskStates. That name looks copied from a task-state enum and misleads anyone reading this code, who may think it deals with tasks. The local should be named for what it actually holds, behavior statuses. Nothing the methods do should change: same lookups, same entries, same map contents.

Each of the three static methods fetches BehaviorStatus.values() into a local called taskStates and loops over it by index. getValueByKey returns the value of the first constant whose key matches. toKavs builds a list of BehaviorEntry objects from each key and value. toMap fills a HashMap from key to value. The only problem is the name. taskStates suggests a different enum, probably copied from a sibling, and that makes the code harder to trust at a glance. I am renaming the local to statuses in all three methods so they stay consistent with each other.

I considered converting the loops to enhanced for-loops or streams, but that goes beyond a naming cleanup. I keep the index loops, the iteration order, and whatever getValueByKey returns when no key matches exactly as they are, so behaviour stays identical. No other files are changing alongside this one, though I still need to check them for the same copied name. There is no new behaviour for a test to pin down. Existing tests of getValueByKey, toKavs and toMap should keep passing: a known key maps to its value, and the list and map hold one entry per constant.